The test sources put opening braces on their own line. The rest of the project puts them at the end of the declaration or statement line. This test class, PollingTest, and its sibling test helpers should follow that end-of-line brace style. Then the tests read like the production code and later changes stay free of formatting noise. Behaviour must stay exactly as it is.

The class declaration puts its brace on a line of its own, and so do pollersSince, waitLong with its try and catch blocks, and pollingRefreshesTheAppUntilItEnds. The sibling test classes share the same style, including MainSupport, ServiceSupport and HistoryTest, so I'll apply one pass across the test tree instead of touching a single file. I'm moving each brace to the end of its header line and keeping `catch` on its own line after the closing brace, as the style elsewhere does. Single-statement bodies without braces, like the for/if in pollersSince, stay as they are. Adding braces there would be a semantic-looking change and is out of scope.

Nothing here should alter logic. The name filter on "lastGpsinfoThread", the isAlive check, waitLong's retry on AssertionError and the annotations all stay the same. In MainSupport I also notice the call goes through TransportTest.recorder. Since recorder probably now lives on the shared base, calling it unqualified there is cleaner, but I need to confirm that it resolves through TestSupport. The check is simply that the test suite compiles and passes unchanged. No new test is needed for a purely formatting edit.